The single-byte `write` and `writeChars` methods of `CachedOutputStream` are hard to read. Their local variable names are cryptic or snake_case (`fpointer`, `cache_number`, `cache_offset`). In `writeChars`, a local named `buffer` hides the stream's own `buffer` field. I want clear, conventional names so the block-addressing logic is easy to follow, with no change in behaviour.

In `write(int)` the code flushes pending bits and copies `position` into `fpointer`. If that position is at or past `buf.length`, it grows the `BlockBuffer`. It then splits the position into `cache_number` (position shifted right by 9) and `cache_offset` (position masked with 0x1ff), stores the byte in that block and advances `position`. The names hide that this is a block index and an offset inside the block, and the snake_case clashes with the rest of the class. I'll rename them to `writePosition`, `blockIndex` and `blockOffset`. In `writeChars` the local char array is called `buffer`, which shadows the `buffer` field used a few methods above. That is confusing when reading, and risky if someone later means the field. `chars` removes the shadowing.

This is a rename only. I keep the arithmetic, the capacity check, the bounds check and the loop in `writeChars` exactly as they are. Nothing outside these two method bodies refers to the locals, so nothing else needs to change. No new test is strictly needed, but existing tests should still pass. A useful guard would write single bytes across a 512-byte block boundary and read them back, and check that `writeChars` emits each char as a short in order.